Cached per-user data (the challenge ("chuang guan") game list, the home and "my" red-dot counters, and system messages) is stored and looked up under the current user's id. These screens still reach that id through `AppContext.getUserId()`. They should all use the user's uid accessor, `AppContext.getUid()`, so every screen keys rows to the same identity. Then a signed-in user reliably sees their own cached data and never another account's.

Right now this fragment reads `AppContext.getUserId()` in five places. The offline preload queries `ChuangGuanTypeBean` rows where `uid` equals that value and `type` matches. Both write paths, one for the first page and one that rewrites every accumulated row, stamp each bean's uid with it and build the row id as "<uid>_<uniqueu_code>". `saveOrUpdateAll` relies on that id to overwrite the same game row instead of adding duplicates. Because the same key is used for reading and writing, the fix is to switch every occurrence to `AppContext.getUid()` together. If I changed only the writes, the preload would query a different key and find nothing.

A compatibility shim that keeps `getUserId()` would be an alternative. I'd rather move every caller to `getUid()`, which is why the home, "my" and system-message screens change the same way, and further callers probably need the same treatment. What I still need to confirm is whether the two accessors ever return different values. If they do, rows saved under the old key become orphaned, and users would see an empty list until the network reply repopulates it.

The query still passes the raw value while the setters append "" to it; that pairing is unchanged. A test should check three things. After a load, saved rows carry the current uid and the id "<uid>_<code>". A reload filters by that uid and type. Loading twice overwrites rows rather than duplicating them.